A private method in AppStartIntentHandler that handles text shared into the app is misspelled "hadle" instead of "handle". That breaks the naming pattern of its sibling handlers and makes the method harder to search for. It should be spelled correctly, with no change in behaviour.

When the incoming intent is ACTION_SEND with type "text/plain", AppStartIntentHandler passes the EXTRA_TEXT string to a private method. That method sets startUrlOverride to appConfig.getDictionarySearchUrl for the text. Its name is spelled "hadleSendTextToAppIntent". Right next to it, handleAppMainIntent uses the correct "handle" prefix. Anyone grepping for "handle" to find every intent branch would miss this one.

The fix is a plain rename to handleSendTextToAppIntent, covering both the declaration and the single call site in the send-text branch. Because the method is private, nothing outside this class can depend on the old name. Only those two places need to change, and I'll do a quick search to make sure no other reference exists. I won't touch the method body or the branching on action and type, so behaviour stays identical. A test, if I write one, only needs to confirm that sharing plain text still sets startUrlOverride to the dictionary search URL for that text.